Two byte-array fields on Actor have names that do not match what they hold. The one commented as the selected targets is called animFrames. The idle-animation loop/repeat setting is called turnOrder. This misleads anyone reading the battle or idle code. The fields should be named for what they do, with no change in behaviour.

In Actor, the field commented "选中的目标" (selected targets) is named animFrames. A battle test checks its length to count the chosen targets, so it is plainly a target list and not animation frames. The two-byte array commented as the idle-animation setting is named turnOrder. GameScreen's idle step reads it this way: a value of 1 in [0] loops the animation, and [1] counts down the replays. The story script player writes {0, n} into it. TransitionView also has a field named turnOrder that holds enemy ids, so the shared name suggests a link that does not exist. I'll rename the Actor fields to targets and idleRepeat. Nothing else changes: the same initial value {1, 0}, the same types, the same comments.

Every reader and writer has to follow. That means the GameScreen idle branch and its comment, the StoryScriptPlayer sequence command, and the BattleJobsTest assertion. Other uses of animFrames in the battle code probably exist too, and a compile pass will find them. The existing battle test, which still asserts a single target, is enough to show behaviour is unchanged.